The UserAccountActivity tests repeat the same forgot-password steps in two places. Both the plain forgot-password test and the test that recreates the activity carry their own copy. Each copy finds the reset dialog, types an email, presses the positive button and waits for the "reset sent" message. I want one shared version so the two tests cannot drift apart when the dialog changes.

Right now forgotPasswordSendsTheResetLink starts the email login and clicks forgot_password. It then waits until a fragment tagged "dialog_fragment_tag" exists and casts its dialog to an AlertDialog. It types "demo@example.com" into password_reset_email, clicks BUTTON_POSITIVE and waits for the password_reset_sent message. The recreate test opens the dialog, recreates the activity through the controller, and then runs the same tail on the new activity. The two copies are identical apart from which activity they act on.

I'm moving that tail into a private helper that takes the UserAccountActivity and throws Exception, because waitFor is called in it. The helper starts by waiting for the tagged fragment. That is needed after recreate, when the dialog fragment is restored, and it does no harm in the plain test. I considered a helper that also does the click. I rejected it because the recreate test must click before it recreates the activity, so the shared part has to begin after that point. Neither test changes what it checks: both still require the reset dialog to be present, accept the email, and show the sent message.